AppNavGraph takes its settings repository as the type `app.subscription.I_2`, whose name says nothing about what it does. The settings screen built from this graph should declare, by a readable name, the subscription store it actually depends on. Callers that build the graph can then see what it needs, and the type is easier to follow while nearby screens are being reworked.

Right now AppNavGraph keeps a `settingsRepository` field typed as `app.subscription.I_2`, takes it in its constructor, and copies it into a local in the graph-building method. From there it goes into LoginScreenContent together with the activity, the nav controller, the auth state, the auth view model and the settings state. The name `I_2` is unclear and hides that this is the subscription store. I want to change the declared type in three places: the field, the constructor parameter and the local. Renaming the field itself would spread further. It is better to keep that for later and leave the wiring unchanged.

Other code has to change as well. The screen host now builds AppNavGraph with `core.ServiceLocator.prefs`, so that value must be a `SubscriptionStore`. LoginScreenContent's constructor probably needs to accept the same type. The renamed class and its other users need a look too. The `support/{ticketId}` route is not affected, and its key still has to match ScreenContent2. A test or a plain compile should confirm that AppNavGraph builds from the screen host and that the settings route still gets the same repository instance.